The crew timesheet cell calls date/time helpers with cryptic one-letter names (`L` to compare days, `m` to format). This makes the code hard to read and maintain. The helpers should have descriptive names so that day comparison and formatting are clear at the call sites.

In the timesheet row binding, each record's `tsr.time` is checked against `prevItemTime` with `L(...)`. The result, negated, sets `showTitles`, which controls the header and bolding when a record falls on a different day than the one before it. The same object's `m(pattern, locale)` produces the "h:mm" time text and the "MMMM D, YYYY" date text. Going by the surrounding comment, `L` checks whether two times fall on the same day. Nothing about the logic is wrong; the names just hide intent. I'll rename the methods on the time type to `isSameDayAs` and `format` and update callers, rather than wrapping them in local helpers that would leave the opaque names elsewhere.

Behaviour must stay identical. The comparison must still run before `prevItemTime` is overwritten, and the first row's handling of the initial `prevItemTime` must not change. Because this is a rename on a shared type, every other caller in the project needs updating too. A test should confirm that same-day records don't show titles, different-day ones do, and formatted strings match the existing patterns.